On the story music picker, switching tracks leaks media players: a player that has been paused or has finished is never released before a new one replaces it. Exporting the chosen track also leaves file streams open. Both should be cleaned up so resources aren't exhausted.

In the adapter callback in StoryAddMusicActivity, the existing mediaPlayer is stopped and released only when isPlaying is true. If the track has already finished or is paused, the player is never released, and its reference is then overwritten, either with null or with a new player. Every such selection leaks a native player. The fix is to keep stop() guarded by isPlaying and to call release() on any non-null player. I'll reword the comment to match. Releasing unconditionally on a non-null player should be fine, because the reference is reassigned right after.

When the selection is confirmed, the raw resource stream and the FileOutputStream are both left open after copyTo. I'll wrap both in use so they close even if the copy throws. A test should check that selecting a second track after the first has finished releases the first player, and that the copied story_music.mp3 is complete.